The club cash tables list goes empty after it has been filled. The subscription's answer carries no list because the tables arrive as events, yet that answer still wipes the adapter. A null list should leave the shown tables untouched, and an explicit clear should still empty them.

Today setTables posts a runnable that always calls adapter.clear() and refills only when the list is non-null. clear() is implemented as setTables(null), so it depends on that wiping. When the subscription's answer comes back with a null list, it erases tables that came in as events, and the ordering of the posted runnables can leave the list empty. I make setTables return early on null, so null means "no change" and the loop no longer needs a guard. Since clear() can't go through setTables(null) anymore, it gets its own runnable that only calls adapter.clear() on the UI thread. I document this meaning of null in the method's comment. The tournaments loader and the news activity have the same pattern, so they get the same treatment.

A test should check three things. First, setTables(null) after events leaves the adapter's contents as they are. Second, setTables with a list replaces the contents. Third, clear() still empties the adapter. An empty, non-null list should still clear, because it is an actual answer and not a missing one.